The test platform helper that creates Java projects holds its own private recursive folder-creation routine. It also wraps that routine in a loop that walks up the parents. The project already has a shared plugin utility for creating folder chains. That makes two copies of the same logic, which can drift apart. The helper should create missing source folders through the shared utility, and project setup should behave exactly as it does today.

The project builder in EclipsePlatform writes each source file under the src folder. Before creating a file, it loops from the file's parent upward while the parent does not exist, and calls its private mkdirs on each level. That private mkdirs already recurses up to the first existing ancestor and then creates folders top-down. So the outer loop is redundant: the first call builds the whole chain, and the next parent up already exists. This is a second copy of logic that PluginUtils.mkdirs provides for the plugin code. I'll call PluginUtils.mkdirs once on the file's parent, then drop the loop, the private method and the now-unused IResource import.

I still need to confirm that PluginUtils.mkdirs does nothing when the folder already exists. Many files share a directory, and also src itself may be the parent. If it calls create on an existing folder, the second file in a package would fail. The cast to IFolder is safe as long as no file path sits directly under the project. A test should create a project with several files, some in the same package and some nested deeply, and check that every file exists.